Screens that use TabHelper, such as the game moment screen, want to wire it up with a `setup(tabBar, viewPager, fragmentManager)` call and a `TabHelper.TabListener` whose `onTabSelected` receives the newly selected tab first and the previous one second. TabHelper offers neither today, so such code does not compile. It should support both without breaking existing callers.

Today TabHelper is wired with bind and reports changes through TabChangeListener.onTabChanged(index1, tab1, index2, tab2), where either tab may be null. The new calling code expects a setup call with the same three arguments, plus a listener with onTabSelected(newPosition, newItem, oldPosition, oldItem) taking non-null items. The signature of onTabSelected puts the new tab first. I read onTabChanged as index1 and tab1 being the previous tab and index2 and tab2 the new one, but I still need to confirm that order where the helper fires it. I'd rather add thin aliases than rename bind or change onTabChanged, because existing callers depend on those.

So TabListener extends TabChangeListener and overrides onTabChanged. It forwards to onTabSelected with the arguments swapped, and only when both tabs are non-null. That means the first selection, where there is probably no old tab, is not reported. The new caller only refreshes its order button there, so that loss seems acceptable. I should check that the button's starting state is set some other way. setTabListener just delegates to setOnTabChangeListener. A test should pin down the argument order and check that a null old tab is skipped.